On the edit-my-data screen, a photo I have just added to my album can't be deleted properly. The tile disappears when I tap delete, but the photo remains on the server and comes back the next time the screen loads. Photos that were already there when the screen opened delete fine. A freshly uploaded photo should be removable in the same session, and the delete should actually reach the server.

Today onItemDelete takes the album id from the tapped entry's getNum() and passes it to delOneAlbum. Then it drops the tile locally without waiting for the reply. That num is only filled in by initWidget, for albums loaded from the server. When the user picks a new photo in onActivityResult, the LocalMedia entries are appended to selectList and only the compress path is handed to uploadAlbum. The successful upload reply is parsed for error_msg and success_msg, but the new album_id is never stored anywhere. So a new tile probably keeps the default num, and deleting it sends a meaningless id to the server.

The least invasive fix is for uploadAlbum to take the LocalMedia itself, read getCompressPath() from it for the request, and call setNum with the album_id from the success branch. The object in selectList and the one in the callback are the same instance, so the adapter's entry picks up the id with no lookup. I considered matching by path or index after the fact, but it is fragile once the user removes other tiles meanwhile. The media parameter has to be final for the anonymous callback. I'll also update the onItemDelete comment to say num can come from the upload reply.

One edge case stays open. If the user deletes a tile before the upload returns, num is still unset, and this change doesn't cover that. A test should check that after a successful upload reply the selected media's num equals album_id, and that deleting it calls delOneAlbum with that id. On an error reply, num should stay untouched.